The local variable names in this resource-manager mapping controller are hard to read. They spell out their type in lowercase: httpsession for every session, resourcebundle for the message bundle, and numberformatexception and classnotfoundexception for caught exceptions. This makes the methods noisy and inconsistent with the short names used elsewhere, such as request. The controllers around it are getting the same treatment. I want this file to use short conventional names as well. It is a readability cleanup only: every method should behave exactly as it does now, including session creation, cached-object keys and error handling.

Nearly every method in this controller begins the same way. It takes the servlet request from the PageInfo and declares a local named httpsession, holding request.getSession(true). That is true of getHelpTopic, the event handler, getSelectValueBean, getRsrcmapBean, getRsrcmapMapBean, getMapTableBean, setRequestAttributes, handleApply, onCancel, handleRevert, resetBean and onGeneralEvent. getRsrcmapString holds its bundle in resourcebundle. The catch blocks bind numberformatexception and classnotfoundexception. These names work, but each one just repeats its type in lowercase, and it is unclear why they were chosen. Next to request and pageName they read poorly.

The fix is a plain rename. httpsession becomes session, resourcebundle becomes bundle, and both exception variables become e. Only the binding names change. Each getSession(true) call stays where it is. This matters because getSession(true) creates a session if none exists, which is a side effect. In most methods the session local looks like it is only assigned, and all the caching goes through getCachedObject and setCachedObject. I could drop those declarations, or reduce them to a bare call as the baselines controller does. Doing that here would blur a pure rename into a structural edit, and I would first need to confirm for each method that nothing later in its body reads the variable. So I keep every declaration and only rename it.

The one place the renamed session is plainly used is handleRevert. There it clears "sqlError" straight on the session instead of through setCachedObject, which its comment points out. That call has to move to session.setAttribute("sqlError", null) along with the declaration, or the method stops compiling. In getRsrcmapString the bundle is used once, in the getString(key) return, so that changes together with the declaration. In loadClass the ClassNotFoundException is still rethrown as a NoClassDefFoundError built from its message, so the initialization-failure behavior stays as it is. The empty NumberFormatException catch stays empty, and row keeps its -1 value when the parse fails.

The risk with short names is a clash. Java will not let a catch parameter or a local redeclare a name already in scope in the enclosing method. So in the method holding the NumberFormatException catch, and in loadClass, I need to check that there is no other e in scope, such as an outer exception variable. I also have to check that no method already has a parameter or earlier local named session or bundle. A field with one of those names would compile but shadow silently, so I should look for fields named session or bundle in this class or in DBController. The renames are all method-local, so no callers, JSPs or cache keys change. The string keys like "rsrcmapBean", "sqlError" and the "rsrcmap" plus beanName prefix stay exactly as they are.

Several sibling controllers are getting the same cleanup. The Swrf baselines and lock controllers move from httpservletrequest, httpsession, resourcebundle and stringbuffer to request, session, bundle and buffer, and the icon-legend handler does the same. Using the same short names here keeps the convention uniform. I won't touch the comments, which already talk about behavior rather than variable names.

For verification, the main check is that the class compiles, since that catches any missed reference or scope clash. After that, the existing behavior should hold. A revert should still null out "sqlError" in the session. A cancel should still forward to the cached "cancelURL". resetBean should still clear the same cache keys that the getters populate. A bad row number should still be ignored without an exception. A missing message class should still surface as a NoClassDefFoundError carrying the original message.